When a player asks to change the current word in battle, the level never records that change. So the next change deals the same word instead of moving on to the next one. Each change the player makes should count on the level, so that successive changes deal successive words.

Right now the change-word handler in BattleModel checks that there is a word model, calls wordChangeCurrent, and returns SUCCESS. Nothing is stored on the level. The level struct has a changeWordCount field, and the word choice probably reads it to pick which word comes next. Since nothing increments it, the player keeps getting the same replacement. I'll increment the count on the level's own struct, not keep a counter in the word model, because the count belongs to the level and should last as long as the level does.

To do that I look up the struct through regionModel.levelGetStruct, using regions.currentLevel from storage, and bump changeWordCount by one. levelGetStruct can return null, for example if no level is current, so I guard that case and skip the update. A test should change the word twice in one level and assert that the two dealt words differ, and that changeWordCount went up by one per change.